The adapter that lists the four scan filters (original, auto, grayscale, black and white) is hard to read and maintain. It builds its item list, looks items up by position and sorts bind payloads through helper calls with unclear names, and one of them needs an unchecked cast. Its click listener type is also named after slider items, not filters. I want the adapter written with ordinary, recognisable Kotlin collection calls and a listener named for filter clicks. The filter order, the null result for a position with no item and the partial rebinding from payloads must all stay the same.

Right now `filterItems` is built from the pairs array with `com.bumptech.glide.e_2.j(pairs)`, and that name says nothing about what it does. `selectFilterAt` fetches its item with `x.m0(position, items)` plus a cast, and returns null when nothing is there. In the bind-with-payloads path, `x.m0(0, payloads)` takes the first payload, `w.a0` keeps only its `SliderUpdate` entries, and `EmptyList.INSTANCE` is the fallback. These calls read as a list-of, a get-or-null and a filter-is-instance, so I'll call `CollectionsKt.listOf`, `getOrNull` and `filterIsInstance` by name. For the empty case I'll use `Collections.emptyList()`, since `java.util.Collections` is already imported. That lets three imports collapse into one `CollectionsKt` import.

I have to be careful with argument order. `getOrNull` takes the list first and the index second, the reverse of the current calls. Payloads need a cast to `List<Object>` to satisfy the generic signature. `listOf` given the array in Java spreads it as varargs, so it still yields four pairs in the same order. `getOrNull` returns null for a negative index such as NO_POSITION and for one past the end, so `selectFilterAt` keeps its null early return. An empty payload list still leads to a full bind. The first payload is still cast to `List` just as before.

The listener field changes type from `SliderItemClickCallback` to a filter-named interface whose method is `onFilterClick`. `SliderItemClickHandler` has to implement it. Wherever `cameraState` is invoked, probably in the view holder click wiring, still needs a look and an update. A test should check the four filters and their order, that `selectFilterAt` returns null for -1 and for 4, and that a payload holding `SliderUpdate` items triggers only the partial update.